The null checks and equality tests in the bundle-loading code, and in the alerts state, bundle object manager and animation/value helpers, go through a small project-local `Checks` helper instead of the Kotlin runtime's own helpers, which the rest of the app already relies on. The result is two parallel ways of saying the same thing, with method names that differ even between files. I want every one of these call sites to use the standard Kotlin runtime checks, so that argument and result validation is uniform across the codebase and the local helper can eventually be retired. Guarded methods should still reject nulls, and the fallbacks and error reporting should still work.

Right now `BundleType` validates its inputs through `Checks`. `download`, `resolveAppLink`, `getQuestionnaireAnswers`, every `readX(Context)` method, `findModuleById`, `findSectionById`, `getFilteredTags` and `filterTasksByIds` call `Checks.checkParameterNotNull`. Returned values such as `getRegion(...)`, `getCoordinates(...)`, `substring(...)` and `fromJson(...)` go through `Checks.checkExpressionNotNull`. Each parsed bundle goes through `Checks.checkNotNull`. The scheme and abbreviation comparisons use `Checks.areEqual`. Other files use the same helper, and `AlertsState` even spells it `checkNotNullParameter`, so the helper's API has drifted by file. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Keeping a second copy adds nothing.

My plan is a straight one-for-one substitution. I import `kotlin.jvm.internal.Intrinsics` and map each `Checks` call to its `Intrinsics` counterpart, keeping the same argument names and expression strings ("url", "context", "getRegion(...)", "substring(...)" and so on). That way any failure message still names the same parameter or expression. I could instead rewrite these checks as plain Java `Objects.requireNonNull` or `==`/`equals`, but that would change the message formats and break with how the rest of the code reads. `Intrinsics` is the form the surrounding code already follows, so it keeps behaviour closest to what is intended. Deleting the checks outright is not an option either, because they are the contract for callers passing null.

The equality calls need careful reading. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`. In `resolveAppLink`, `scheme` stays null when no colon is found, so `areEqual(scheme, "app")` has to return false rather than throw, and the browser branch must still be reached. In `getStateName`, an abbreviation that matches nothing should still fall through to returning the input unchanged. I still need to confirm that `Checks.areEqual` had the same null semantics, so that nothing changes for a null `getAbbreviation()`.

The exception paths also matter. In each `readX` method, `Intrinsics.checkNotNull(result_bundle)` sits inside a `catch (Throwable e)`, so a null parse result still takes the logging-and-fallback path whatever exception type is thrown. In `getQuestionnaireAnswers`, `checkNotNullExpressionValue` is inside `catch (Exception e)`. The `Intrinsics` check probably throws a `NullPointerException`, which that catch still handles, but I want to confirm the thrown type for the Kotlin version in use. Parameter checks that sit outside any try, such as those in `download`, `getStateName` and `resolveAppLink`, will surface to callers as before, possibly with a different exception class or message text than `Checks` produced. I should check whether any caller catches a specific type.

Other things to change alongside: the same replacement in `BundleObjectManager`, `ValueAdapter`, `AlertsState` and the other files still using `Checks`. I also need to confirm the Kotlin stdlib is a runtime dependency of this module. It probably is, given the coroutine types already referenced, but it still needs a look. Once nothing references `Checks`, it can be removed in a follow-up, after searching the whole project for any remaining callers.

Tests should pin down the following. Passing null to `download`, `getStateName`, `resolveAppLink`, `filterTasksByIds` (either argument) or a `readX` method throws, and the message names the right parameter. `resolveAppLink` with a URL that has no scheme takes the non-app branch. Only the exact lowercase "app" scheme resolves in-app. `getStateName` returns the abbreviation when no state matches. A cached bundle file that parses to null falls back the same way a malformed one does. `getQuestionnaireAnswers` returns an empty set for the default "[]".